The share launch code no longer matches how ShareSupportManager now exposes its data: the forbidden punish-flag set is a property, and the per-type size-limit configs come from a call. The illegal-file check and the size-limit check should keep working unchanged against that surface.

Two places here read from ShareSupportManager. FileObject.isShareIllegal asks for the forbidden punish flags through getForbidPunishFlagSet() and tests whether punishFlag is in the set. The size check in ShareLaunchManager reads shareTypeLimitSizeConfigList as a property. Both accessors change shape in ShareSupportManager: the flag set becomes a plain property and the size configs become a function. So I switch isShareIllegal to forbidPunishFlagSet and the size check to getShareTypeLimitSizeConfigList(). The logic around them stays the same, including the fallback of a null or empty shareUserGroup to DEFAULT_GROUP_NAME, which applies only to the size configs.

I don't know whether the new function builds the list fresh on every call or returns a cached copy. That decides whether a config update shows up mid-session, so I should check it. Other callers of the old accessors probably need the same edit, and a project-wide search should find them. Tests should confirm that isShareIllegal is true exactly when punishFlag is in the forbidden set, and that the size limit is still taken from the right group, with "normal" used for an empty or null group.